The organization tests only check that the feedback, claim and evaluation forms refuse empty fields. Nobody checks that a completed claim or evaluation is actually stored with the right values. Several other flows have no tests at all:

- dialling and map navigation from an organization's detail
- sharing, and the full class list
- a merchant's own evaluation list
- linking an experience to a nearby school or a bought goods item
- the lecturer detail and its complaint form

These flows need end-to-end coverage against the mock server, so that regressions in what gets sent or started are caught.

The organization test class seeds a single organization, "Lotus Academy", with id 5, two comment labels, and a home city of 110100. The feedback/claim/evaluation test stops right after each form refuses its empty fields: the claim toast about a missing contact name, the evaluation toast "请输入班次!". It then asserts that nothing reached organApi/organCommentList. So the successful submissions are never exercised, and the shape of what the server receives is unpinned. The detail screen's phone, map, share and "more classes" actions have no coverage. Neither do the merchant evaluation view, the experience-linking flow or the lecturer detail.

The seed has to grow first. A claim that pre-fills the user phone needs a companyPhone. Map navigation needs lat and lon. Choosing a province/city/district needs a provinceCode in the home data alongside the city. I'll add those to seedOrganization rather than per test, because the claim test and the new detail test both rely on them.

To finish the claim, I fill the contact name and pick an area through the area picker. Then I assert the whole stored row of organApi/addOrganClaim: address, company name and phone, the three region codes, orgId and userId. That row is the contract with the backend.

For the evaluation, I choose a class from SelectClassActivity and feed its result back with receiveResult. Submitting then should show the date toast. The date comes from an AlertDialog with a DatePicker inside. There's no id to find it by, so I need a small recursive helper that walks the decor view for the first view of a given type. Month is zero-based, so updateDate(2023, 8, 1) should display 2023-09-01. The stored organClassId and enrollDate are what I check.

For the system intents I want one helper that reads the next started activity's action plus data string, and returns null when nothing was started. That lets me assert dial URIs directly. The map case has a real edge: without the Amap package installed, the app should toast "请先安装高德地图" and start nothing. After installing a PackageInfo for com.autonavi.minimap through the shadow package manager, the same click should fire the amapuri route with the encoded address.

Repeated clicks pass through a click guard, so I wait between them, as the existing tests already do. Sharing to WeChat without the client should give the "not installed" toast. In the class list, the per-class phone button dials the class's own phone, not the organization's.

The merchant test gives the user organId 5 and a merchant identity. It seeds evaluations for organizations 5 and 6 and asserts that only the one for 5 appears, under the "评价管理" title with the count hidden. The BusinessManagerActivity may not know its organization immediately, so I keep clicking tv_pjgl until something is started.

The experience test covers both link kinds. For the nearby school, result code 101 should carry Lotus Academy back to the release screen. For goods, only the paid order's product should be listed: one unpaid order must not show. The stored experience should then carry organId 1 and organStatus 2.

The lecturer test covers several things:
- the detail texts
- two honour images parsed from the comma list
- dialling the lecturer
- the complaint form: it should refuse empty content, then store type 4 with the lecturer's id as objectId

These flows touch activities in the mine and simulate packages, so new imports are needed. A shared MineTest/MerchantTest helper probably needs to be public for reuse.